The payment timeout-retry code no longer builds against the reworked payment routing API. Payment-type detection is no longer called on the router instance, transaction flows and senders are started through `invoke` rather than `run`, and the cancel step now runs as a suspend block on the caller's coroutine scope. The retry wrapper should compile again without any change in behaviour. That means up to three attempts, a cancel request after each timeout, a cancel that hangs past 5 s counted as success, and the session reused when a cancel fails.

Today `PaymentTimeoutRetry` holds `paymentProviderFactory` as a private `PaymentRouter` and calls `detectPaymentType()` on that instance. It starts the session with `PaymentSessionLambda(flow::run)` and builds `CancelPaymentCoroutine(this)` inside a 5000 ms `withTimeout`, calling `run()` on it and casting the result to Boolean. The router and its neighbours have moved on. `detectPaymentType` is called on `PaymentRouter` itself, and `TestPaymentManager` already does this. Sessions go through `invoke`, as `GlobalPaymentSender` now does. Providers are fetched with `getPayment(PaymentProviderType.DEFAULT_AIDL)` in place of the `aidlPayment` holder. None of the three calls here matches that shape any more.

I'll switch type detection to `PaymentRouter.detectPaymentType()`, pass `flow::invoke`, and treat the cancel step as a suspend `CoroutineScope` block. It is built with the owner and a null second argument and invoked with the `withTimeout` scope. Its result is still cast to Boolean, so the `TimeoutCancellationException` branch that logs and returns true stays as it is. `CancelPaymentCoroutine` is its own class that receives this wrapper, and it probably needs to reach the router through it. So I expose the field with `@JvmField`, close to how `DefaultAidlTimeoutQuery` now exposes its router as a public `val`, rather than adding a getter or passing the router separately. I'll still check what `CancelPaymentCoroutine` reads from the owner.

The edge cases stay the same. `cancelUnsupported` is still keyed on `paymentType.ordinal`, so the ordering of `PaymentProviderType` still matters. The session is recreated only when it is null or cancelled. `timeoutSeconds * 1000L` still avoids Int overflow. Tests should pin down four things: an unsupported provider skips cancel, a hanging cancel counts as cancelled after 5 s, a failed cancel waits again on the same session, and the loop stops after three attempts.